When the plot area doesn't start at the top, the legend is placed from the top margin alone and can overlap or fall outside the plot. It should start at the plot's top plus the margin. Also, calling setLegendLabelNum with 1 or less currently keeps the old value; it should reset the count to 1 so the legend shows one label at a time.

Right now, once paperBounds has a positive width, the placement code sets yLoc to just ChartEnv.COMPONENT_MARGIN. The legend height is paperBounds.y minus yLoc. Because plotSize.y is ignored, a plot whose y is greater than zero still gets a legend anchored near the top edge. I'll use plotSize.y + COMPONENT_MARGIN so the legend follows the plot origin. The height formula stays paperBounds.y - yLoc, so it shrinks correctly. When plotSize.y is 0 the result matches today: with a margin of 5 and paper y of 60, the height is 55. The comment needs the same update.

setLegendLabelNum currently ignores values of 1 or less. That means a caller can't go back to a single label once a larger count is set. Clamping to 1 keeps the divisor in updateScrollStatus at 1 or more while still honoring the request. Tests should cover these cases. A plot y greater than 0 should shift yLoc and reduce the height. Setting 3 and then 0 should leave legendLabelNum at 1, and so should a negative value.